In the sales ranking list, medals show up on the wrong rows after scrolling. Only the top five sellers should carry a medal. Once the list is longer than a screen, rows further down can show a medal they never earned. This happens because their views are reused from rows that had one. The ranking should be reliable at any position and after any amount of scrolling. A row outside the top five should never show a medal, whether its view is new or reused.

The ranking adapter, SellRankingAdapter, probably gives the iv_one image a medal background when it binds a row whose position falls in the top five. It does nothing to that image for any other position. RecyclerView reuses item views, so a holder first bound at position 0 and later rebound at position 5 keeps the first row's medal. The bug is not in the data; it is the usual stale state on a recycled view.

The fix that suits this code is to make binding total: set the medal for the top five and explicitly clear the background for every other position. I could give ranked and unranked rows separate view types so they never share holders. That adds a second layout path to fix one missing branch, and it would still leave the medal logic open to the same mistake later. Clearing in the bind step keeps one layout and makes each bind set the view's full state.

The test should pin down exactly that reuse. I build the adapter directly with six entries parsed with Gson from a small JSON document and the "partner/s_ranking" argument. I create one holder under a plain FrameLayout and bind it at position 0, then at position 5 on the same holder. The test checks that iv_one has a background the first time and none the second. The entries are empty objects, so binding must cope with missing names and counts without throwing. I need to check whether the bind step tolerates null fields or whether the test entries need values.